DocHistory does nothing with the groups handed to it, and writeToLogger logs nothing. Reports therefore lose their document history. The class should keep every group it is given, and writing to the logger should record who last modified the report and how many history groups it holds.

Today addGroup and writeToLogger in DocHistory are empty placeholders. Any group passed in is dropped, and nothing reaches the log. The class already holds lastModifiedEngine and lastModifiedBuildVersion, so what it lacks is a place to keep the groups and a way to report on them. I'll add a final list of DocHistoryGroup that starts out empty. addGroup appends to it, which keeps the groups in the order they were added and never needs a null check. DocHistoryGroup gets the same kind of list for its items.

For writeToLogger I'll use an info message from the log4j Logger for DocHistory. The message gives the report name, the engine and build version that last modified it, and the group count. I'd rather not dump every item, because one summary line is enough for the log. If the engine or version was never set, the message shows "null" for it, and that is acceptable. A test should add a few groups, check they are all kept in order, and check that the logged line carries the name, engine, version and correct count.